If the user leaves the search results screen while a tag search is still running, the result comes back later and the presenter still hands it to the old view. That view is already torn down, which can crash or misbehave. A search still in flight when the screen goes away should be dropped quietly.

Today `search` passes an anonymous `Subscriber` to `searchService.searchByTag` and keeps no reference to it. When the fragment's view is destroyed, nothing stops that subscriber, so its callbacks still run against `view`, which points at UI that no longer exists. The presenter has no way to cancel because it never kept hold of the subscription.

I'll store the subscriber in a field as it is handed to `searchByTag`. I'll also add `unsubscribe()` to `SearchResultContract.SearchPresenter`, which unsubscribes it if one exists. The null check covers teardown before any search has started. The fragment calls it from `onDestroyView` before `super`. The field holds only the latest subscriber; an earlier overlapping search would not be cancelled, which probably needs a look. A test should check that after `unsubscribe()` a late result never reaches the view, and that calling it with no search does not throw.